On the filter screen, focusing a grid item should show its full stored detail, including the plot, once the database row is read. Today that read happens inline in the view model: it does not deliberately move off the main thread, an error would go uncaught instead of being logged, and it still queries for ids of zero or below even though those items have no stored row. The focused-detail behaviour is written out separately, in a file excluded from the build, but it is not what runs. I want that behaviour to be the one the filter screen actually runs.

Right now ContentFilterViewModel.focus bumps focusedDetailGeneration, publishes the grid item's own detail at once with a null plot, then launches on viewModelScope and calls movieDao.getMovie or seriesDao.getSeries. It publishes only a non-null row whose generation still matches. No dispatcher is chosen, nothing catches exceptions, and every id goes to the DAO. The fuller version sits in this excluded file as a private loadFocusedDetail extension. It skips the lookup for ids at or below zero, reads through catalog.detailRunner and falls back to a direct byId read and then to the grid item. It calls ensureActive before publishing, rethrows CancellationException, and logs other failures under NOVA-FILTER with a redacted message flattened to one line and capped at 240 characters.

I won't grow the inline launch. I'll move that block into FocusCoroutine.kt, next to the series and movie folder focus that already runs from there, and make it internal. focus then becomes a single launch that passes this, item and detailGeneration. Here I delete the private copy and update the header comment so it says the focused detail now lives in FocusCoroutine.kt and only provider coverage and the M3U add remain.

Moving it means opening up some things. focusedDetailGeneration and the three toDetail member extensions must be internal so the extension can reach them, and _focusedDetail probably needs the same check. redact has to be reached through CrashLogger. CatalogRepository needs a detailRunner whose execute runs the read inside withContext(Dispatchers.IO). The code uses byId instead of getMovie/getSeries, so I should confirm byId exists on both DAOs. I should also check whether the imports left in this file are still used by the remaining blocks.

For edge cases: an id at or below zero never hits the DAO. A missing row falls back to the grid item rather than leaving the earlier state. A newer focus changes the generation, so a slow earlier lookup is dropped. A cancelled job neither publishes nor logs. A test should save a plot on a movie's stored row, focus that result, and wait until focusedDetail carries that plot.